The EffectScheduler method that sets the floor's primary and secondary colours from the level hue is called `updateLights`. It touches no lights, so callers such as FloorEffect read misleadingly. It should carry a name that says it refreshes the floor colours, with unchanged behaviour.

Right now `updateLights` fills `primary` with a dark tint of `hue` (saturation 0.5, brightness 0.3) and fills `secondary` with a darker tint at `hue + 0.1f` (brightness 0.15). Its own doc comment already says it sets the floor colours, and the value it prepares is what `getFloorColors` hands back. The only trouble is the name. Anyone reading FloorEffect sees `scheduler.updateLights()` and then `scheduler.getFloorColors()` and cannot tell that the first call exists to refresh the second. I am renaming it to `updateFloorColors` so the pair reads as one intent. The body stays as it is.

The constructor calls it after picking `hue`, so that call changes too. So does the call in FloorEffect before it reads `getFloorColors`. The method is public and final, so other callers elsewhere in the project probably need a search before I finish. No behaviour changes, so there is nothing new to test. Any existing check on the colour values should still pass.